When a new config is built from a template and every dynamic value already matches what the template contains, the processor treats it as a failed password update and drops it. The new config is not added and no change is reported. A new config is always a change, so it should be kept. Only a password that cannot be updated should abort it.

In the template branch, the code substitutes the required values into the template data and then uses the boolean from `processVariables` to decide whether to add `resultData` to `resultConfigs` and set `modified`. That boolean means "the data was modified". It is false when a password update fails, but it is also false when no key changed anything because the values already stand in the template. The caller reads both cases as an abort, so a valid new config goes down the else branch. The cause is one return value carrying two meanings.

I could change the return type of `processVariables`, but other callers probably rely on its "modified" meaning, and changing it would ripple out to them. Instead I keep a `passwordFailed` field, reset it at the start of every call, and set it just before the early `return false` on the password path. The template caller then ignores the return value and branches on that field alone. The field is per-instance state, so concurrent use of one processor would need a look. The partial-update behaviour stays as the existing comment documents: earlier changes are not undone and later keys are skipped.

A test should check two cases. A template whose values already match is added and counted as a change. A config whose password update fails is not added.